The search-box toolbar cannot yet sit in the app bar of the older main screen. It is wired to helpers and session calls the app does not provide: its event bus, handler and animation utilities, the broadcast banner, a search-margin dimension with no resource behind it, and search analytics sent through a job queue using the session region and member. It should build and run against the app's real event bus, utilities, data manager and analytics. The station list and its map can then show the search box, and search-bar usage is still reported with the right source and member.

Right now SearchBoxToolbarView gets EventBus and Subscribe from the unnamed package, and the same goes for AnimationUtils, HandlerUtils and SessionUtils. The broadcast banner comes from a gbis package. The searchHorizontalMargin field has a bare @BindDimen with no resource id, which ButterKnife cannot bind. The text watcher debounces typing with HandlerUtils.cancelPending on its handler and then posts a run 300 ms later. onDestroy unregisters from the bus and calls cancelPending on rootView. onAnalyticsSearchEvent picks "Map" when the screen's analytics context is "Map". Otherwise it resolves the source from the session region, then adds a TrackSearchEvent to the job queue with a member id taken through SessionUtils.

I want to move all of this onto what the rest of the app already uses. That means greenrobot's EventBus and Subscribe, ThreadMode from the same package as now, the common AnimationUtils and HandlerUtils, and the broadcast BroadcastBannerView from the solbetor UI package. The margin gets bound to R.dimen.toolbar_search_horizontal_margin. The debounce calls HandlerUtils.removeAllCallbacks on the view's own handler. That handler only carries the pending search run, so clearing everything on it is what I want.

onDestroy needs more care. The concrete toolbar I'm adding sets rootView to the activity window's decor view. Clearing every pending callback there would also drop other work queued on that view. So I remove only trackSearchBarRunnable from rootView. That is the one thing this toolbar posts there.

For analytics I keep the "Map" rule as it is. The source otherwise comes from SearchSource resolving the data manager's country, and the member id comes from the data manager too. The event goes straight to App's analytics tracker instead of the job queue. This follows how the search screen already reaches the data manager and analytics. I still need to check how the tracker behaves when there is no signed-in member, since getMemberId may be null for guests.

Other pieces change with this. ToolbarController becomes the SearchToolbarDelegate: it registers for events, creates the station-list toolbar, and calls onDestroy on each toolbar when it goes away. The station-list subclass supplies matchesScreen, the screen-change handling, and its state keys.

Tests should pin down four things. Fast typing produces only one search run, 300 ms after the last change. Destroy unregisters from the bus and removes only the tracking runnable. A search on the Map screen reports "Map", and anywhere else reports the country-resolved source with the data manager's member id. The margin resolves from the named dimension.